When a dockable element gets a dock mode outside 0 to 5, for example an unset -1, the mode setter throws and the element's docking ratio, offset and parent are never set. Such elements should fall back to floating behaviour, keep the mode value they were given, and still finish applying the remaining settings.

At present the setter casts the real part of mode to an int, stores it with setDockMode, and then picks a strategy: 0 gives SelectionTool, 1 the picker, 2 to 5 DockSnapper. Any other value reaches the default branch, which throws IllegalArgumentException. Because that happens before dockRatio and dockOffset are assigned, a single out-of-range mode such as -1 leaves the element half-configured and aborts the caller. I want the default branch to print the message to System.err, use SelectionTool as the mode-0 case does, and fall through to the rest of the method.

I considered clamping the stored mode to 0, but that would lose the caller's value. Keeping it means getDockMode still returns -1 while the element behaves as floating. The comment above the switch needs to describe this instead of the throw. A test should pass -1 and check three things: no exception is thrown, the strategy is SelectionTool, and getDockMode is still -1. It should also check that dockRatio and dockOffset pick up the supplied values. Any callers that catch this exception probably need a look.